SheetAnimatorListener imports MaterialShapeDrawable from a bare "shape" package and calls an unclear method named n on it. The rest of the code now uses the real Material Components shape types, so this listener has to resolve against them and read clearly.

Today the listener pulls MaterialShapeDrawable from a package called just "shape". On each animation frame it reads behavior.i and, if the drawable is present, passes the animated value to a method named n. As the helper classes move to the library's real shape types (MaterialShapeDrawable, ShapeAppearanceModel, Shapeable under com.google.android.material.shape), this import probably no longer matches what BottomSheetBehavior holds. The cryptic n also hides that the value drives the drawable's interpolation.

I'll point the import at com.google.android.material.shape.MaterialShapeDrawable and call setInterpolation(value). The null check stays, so updates are still dropped when no drawable exists. I leave behavior.i as it is. Whether its declared type matches the new import, and whether setInterpolation exists with that signature, still needs a check. A test should drive the listener with a mocked drawable and confirm the value reaches setInterpolation, plus a null-drawable case that must not throw.